Java callers cannot get the MiveVo repository the same way they get the other repositories. They have to go through the nested Companion object. The repository also calls the entry-date helpers through a name that does not line up with how those top-level Kotlin functions are reached from Java. I want a plain static accessor for the single shared repository, created on first use, and correct Java calls to the entry-date helpers.

MiveVoRepository holds a public static `instance` field and a `Companion` object, but it has no static method of its own for getting the shared repository. Elsewhere, GrowthRepository is getting a double-checked `getInstance()`, and DDayRepository and UserRepository are getting static `getInstance()` methods that delegate to their Companion. MiveVoRepository should follow the same shape. I'll add a double-checked, class-synchronized `getInstance()` that creates the repository lazily and stores it in `instance`. The field isn't volatile, so publication relies on the existing field as it is. I'm keeping the field and Companion in place because other code probably still reads them, and that needs a look.

The record write and delete batches currently call `EntryDates.saveEntryDateDocument` and `EntryDates.saveEntryDate`. Those helpers are top-level Kotlin functions in app.data.firestore2, which is why Kotlin callers import them under EntryDatesKt. From Java they have to be reached through `EntryDatesKt`. The arguments stay exactly the same. A test should check that `getInstance()` returns the same object every time and that saving or deleting a LIVING record still writes the entry-date update in the same batch.